The avatar in the "who has seen me" list still goes through the old click and navigation helpers, while other screens are moving to the shared single-click and routing helpers. It should keep opening the user center for that user, behaving consistently with the other lists.

Right now SeenAdapter wires ivHead with the `click` extension and calls `launch("/square/UserCenterActivity")`, filling the bundle through a receiver lambda (`this.putString("userId", userVO.userId)`). The comment explains why the avatar handles this itself: the activity registers no item click on this adapter. Other screens, such as the comment message adapter and FansActivity, are switching to `setSingleClickListener` and `navigateTo`. So this adapter should follow, or its imports of `click` and `launch` will drift from the rest. I'll keep the comment and the route unchanged.

The callback shape differs between the helpers. The new `navigateTo` block appears to pass the bundle as a parameter rather than a receiver, so `this.putString` becomes `it.putString`. If I kept `this`, it would probably resolve to the adapter or fail to compile. The extra key "userId" and its value stay the same. A check should confirm that tapping the avatar opens UserCenterActivity with the right userId, and that rapid double taps open it only once.